Every event handler in the four device-list fragments (Active, Online, Offline, All) casts the event payload to PackageModel by hand before reading it. The casts add clutter and repeat the same assumption in a dozen places. They should go, so that assigning the payload to a PackageModel variable reads cleanly. How the handlers behave must not change.

In this fragment, three handlers react to GetOrganizeForDevList from getNetData, to the per-group child-device reply, and to GetSmartInfoAndSim from onItemClick. Each one does `(PackageModel) model.getData()` and then reads code and the inner data, and the first two also read isNullRecord. The cast is there probably because the event model's getData returns a plain Object. If that accessor infers its return type from the assignment target, these casts are redundant, and I can drop them in all four fragments in the same pass. The sibling fragments use the identical pattern, so leaving one behind would be inconsistent. The accessor itself still needs a look to confirm it will compile without the casts.

I am only touching the outer casts. The inner casts on log.getData() to DevListData and SmartInfoAndSimBean stay as they are, because PackageModel's own payload is a separate question. Behaviour should not change. Probably the compiler still inserts the check at the assignment, so a payload of the wrong type would still fail there, and a null payload would still fail at the first access to .code, as it does now. A test should post each of the three event kinds carrying a PackageModel and check that the lists, the group spinners and the smart-info path respond exactly as before.